The active friends screen refers to its base activity, action bar type and action bar methods through unclear short names like `android.support.v7.a.ae`, `e().a()` and overloaded `a(...)` calls. It also imports `ChatItem` from a package and reads a field on it that probably no longer match the rest of the app. The screen should build against the standard AppCompat support API and the current `ChatItem`.

Its behaviour must stay the same:
- the toolbar is the action bar;
- a back arrow appears when the rider rating is 2;
- friends whose id is empty or "null" are left out of the list.

Right now `ActiveFriendsOnPeltato` extends `android.support.v7.a.ae`. It installs its toolbar with `this.a(toolbar)` and reads the action bar via `e().a()`, typed as `android.support.v7.a.a_2`. It then calls `actionBar.a(true)` and `actionBar.a(drawable)`. These names are unclear and probably don't resolve against the support library the project builds with. Even if they did, nobody reading the file can tell which call installs the toolbar, which enables the up button and which sets the icon.

I'll switch to `AppCompatActivity` and use the named API for each step:
- `setSupportActionBar(toolbar)` installs the toolbar;
- `getSupportActionBar()` typed as `android.support.v7.app.ActionBar`;
- `setDisplayHomeAsUpEnabled(true)` turns on the up button;
- `setHomeAsUpIndicator(...)` sets the back drawable from `AppUtils.getBackIconDrawable(context)`.

The order still matters: the toolbar has to be installed before the action bar is read, and the `assert actionBar != null` guard stays. Other activities such as `AddCar`, `RateCard`, `ThanksForYourFeedback` and `MatchingRidesNew` get the same treatment, so the pattern stays consistent across the app.

`ChatItem` is imported from `in.co.peltato.chat`, and the cursor loop filters on `item.userId`. The class now probably lives in `in.co.peltato.f` and exposes `chatId`, so I'll switch both the import and the field. The filter logic itself is unchanged: an item is added only when the id is neither "" nor "null", compared case-insensitively. I still need to check that `chatId` holds the same value `userId` used to, so the filter keeps excluding the same rows.

A test should pin down three things:
- The screen opens with its titled, white-text toolbar acting as the action bar.
- The back arrow and its listener appear only when `session.getRiderRating() == 2`.
- Rows whose id is empty or "null" in any letter case never reach the list.